The printer device test copies two routines that the printer setup test already has: picking an entry by its text from a drop-down list, and saving a printer's settings screen and then closing the settings. Both copies should come from one shared place, so that a change to either routine only has to be made once.

In PrinterDevicesTest, the country is chosen by looping over the countrySpinner items and calling setSelection on the one equal to "strRomania". The new Datecs LAN printer is saved by clicking approveButton, advancing 1000, calling _hidesettingsscreen_click on the settings screen, and advancing 1000 again. PrinterSetupTest already does the same two things. The spinner loop sits inside pick, run against _spprinter. The save steps sit inside addPrinter, which can only take a model name, so it cannot cover this test, which has to fill in the IP address and port before saving.

My plan is to pull both pieces out of PrinterSetupTest into static helpers, one taking a Spinner and item text and one taking a printersettingsscreen. Both test classes then call them. I keep the loop exactly as it is, including that it does nothing when no item matches and selects the last match if there are several, so behaviour stays the same. addPrinter and pick get routed through the helpers too. No new assertions are needed: the existing tests still passing is the check.